The example activity creates a native, popup, interstitial and rewarded ad, sets a printing listener on each, and calls load(). It keeps no reference to any of them. The SDK holds ads only weakly, so an unreferenced ad can be collected before its load finishes. When that happens, its callbacks never arrive and the full-screen ads are never shown. The example should keep each ad alive for as long as the activity, so every callback prints reliably. It should also show integrators that they need to keep their ads.

Right now onCreate builds each ad inside an apply block and throws the result away. The only things pointing at the ads are the listener lambdas, and those lambdas are owned by the ads themselves. The SDK keeps only weak references. So once onCreate returns, nothing strong holds the native, popup, interstitial or rewarded ad. A garbage collection during the network wait drops them, and onReceived, the show() calls and the reward printout silently never happen. This is timing-dependent, which makes it worse as an example. The ExampleHost run loop probably hits it too, since its wait is getting longer.

The fix is to keep the ads alive as long as the activity. I'll give the activity a lateinit property for each of the four ads and assign the result of each apply block to it. A local list would not work, because it dies with onCreate. A companion object or static holder would outlive the activity and leak it, since every ad is built with the activity as its context. lateinit fits because every field is set in onCreate before anything reads it. I'll add a comment explaining that the host keeps its ads because the SDK holds them only weakly, since that is the lesson the example is meant to teach. The nativeAdView stays as it is. The listeners and load() calls stay the same; only the ownership changes. A host test should check that, after loading, every format reports received and the full-screen activities actually start.